On the win-order details screen, tapping the customer phone number before the order record has loaded (or after the load fails, for example "记录不存在") crashes the app. The delivery countdown timer also keeps running after the screen is closed. A tap on the phone number before a successful load should do nothing, and the countdown should stop when the screen goes away.

The user_phone click handler calls sendTel(winOrderDetails.getCustomerPhone()) directly. The existing comment already says winOrderDetails is only set once the record loads successfully, so any tap before that, or after a refused load, dereferences null. The simplest fix is a null guard in the handler that makes the tap a no-op. Hiding or disabling the view until the load finishes would need more state handling, and the guard covers every path that leaves the field unset.

countDown() creates the CountDownTimer as a local, so nothing can cancel it. Its onTick keeps updating delay_status after the activity finishes and probably holds the activity in memory until the deadline passes. I'll make the timer a field and cancel it in onDestroy. It needs a null check, since countDown may never run for orders without a countdown.

The test should load a missing record (id 99), wait for the refusal toast, tap the phone number, and assert that no activity was started and nothing crashed.